Every logstopalarm method in the sensor DAO implementations names its success flag `oi` and its current-time Calendar `calendat`. Both names are misspellings or unclear, and readers tracing why the method returns 0 or 1 trip over them. Give them plain names in all of these implementations without changing what the methods do.

In logstopalarm here, `oi` starts at 0. It is set to 1 once the body of the try block finishes, and it is returned after the finally block closes the session. `calendat` is used for one thing only. It supplies the current time, which is formatted to "yyyy-MM-dd HH:mm:ss" and parsed back into a Timestamp, so the milliseconds drop. I'll rename them to `result` and `calendar`. Both are local variables, so no signature, interface or caller changes. `calendar` does not shadow anything here, because the class is written fully qualified as java.util.Calendar.

The same pattern is copied into co2jiance, cojiance, gantan, no2jiance, Anpoweiyi, shenliuliang, batibianxing, wendu and probably other implementations. They should all be renamed together so the copies stay alike. Some of them return the flag early from a catch, and every one of those uses has to be renamed too or the code won't compile. No behaviour changes, so compiling is the main check. An existing test of logstopalarm, if one exists, should still get 1 on success and 0 after a rollback.